DateActivity builds its list of DayModel entries using throwaway local variables that each hold a Date for a single line before it is passed to setDate. There is also an import that exists only for those locals. This clutters the calendar-building code and draws lint warnings. Tidy it up without changing which days or dates are produced.

Today, in the loop that fills the month's days, I take calendar.getTime() into a local Date named date and then pass it to day.setDate. For the remaining days I keep reassigning that same variable after calendar.add(Calendar.DAY_OF_MONTH, 1). The later method that sets mMonthNameTv does the same thing through a local named value. None of these locals is read anywhere else, so I can pass calendar.getTime() straight into setDate. Once they are gone, nothing in the file uses java.util.Date by name, and that import can go too. This is the same kind of cleanup being made in other activities: inlining single-use locals and dropping casts and imports that are no longer needed.

The thing to keep intact is ordering. In the loop, getTime() must still be called after calendar.add, so that each day keeps its own date. The leap-year totalDays logic, the setMonthChanged conditions and setDay are untouched. Behaviour should be identical, so a check that day N holds the calendar date for day N of the month should still pass.